The static incentive-task entry view no longer compiles against the current `IncentiveTaskExpandHelper` and image-format APIs. The expand state is now a property, not a getter method, and GIF icons should take their format from the shared GIF format selector. The view needs to build again and keep its expand/collapse behaviour, its GIF icon loading and its logging.

Today `IncentiveTaskEntryViewStaticV2` calls `IncentiveTaskExpandHelper.isExpandLd()` to observe the expand LiveData and `isExpand()` when building its log map. The helper probably now exposes both as Kotlin properties, because the sibling circling view is moving to `isExpandLd` and `isExpand` the same way. So I switch to property access. The observer logic stays the same: it hides `rlClosed` and shows `rlExpand` when the value is true. The log map still picks between the same two `Util.d` values.

For the GIF branch, the view currently sets the format through `ImageFormatSelector.instance.defaultFormat()`. The circling view uses `ImageFormatSelector.gifFormat()` for its GIF path, so I use the same call here. That keeps both entry views consistent and matches the `setAsGif()` that follows, instead of relying on a default format. The non-GIF path and the placeholders stay untouched.

Other views in the module also still need checks for remaining getter-style calls on the helper. A test should cover that toggling the expand LiveData flips visibility correctly, and that the log map reflects the current expand state.